The generated view binders cast the result of findRequiredView back to View, even though that call already returns a View. The redundant casts clutter the binders and draw lint warnings. They should be dropped so that binding and click wiring behave exactly as they do now.

In this binder, the newlike, newcomment and newfans views are each fetched with finder.findRequiredView and then wrapped in a (View) cast before being assigned to the local view variable. A DebouncingOnClickListener is then attached that calls openNewLike, openNewComment or openNewfans. The other binders that call findRequiredView without the cast assign its result straight to a View, so the return type is already View. The cast does nothing except add noise. I remove it and leave the listeners, the debounce and the description strings as they are.

The same pattern appears in the MsgDetailsActivity, MyDraftActivity and view holder binders, so those get the same cleanup. There the castView calls stay, because they narrow the view to each field's type. There is no behaviour to test. The check is that everything compiles and that tapping each of the three entries still opens its screen once on a quick double tap.